Two spots in MediaServer carry needless noise. Building a Res resource wraps primitive values in explicit Long.valueOf calls, and device creation assigns the LocalDevice to a local that is immediately returned. The code should read plainly, with no change in behaviour.

When the media item's Res is built, the code passes Long.valueOf(size) and Long.valueOf(0) to a constructor that takes Long parameters. Autoboxing already does that conversion, so I can pass size directly and use the literal 0L for the second value. The literal needs the L suffix. A plain 0 is an int, and an int does not box to Long, so the call would not compile. The durationStr computation and the URI built from uriPrefix plus mt.getId() stay as they are.

In the device factory method, localDev is assigned and then returned on the next line with no use in between. I'll return the new LocalDevice directly, keeping the same DeviceIdentity, type, details and service array. Both edits are purely cosmetic, so no new test is needed. I only need the build to compile and the existing behaviour to stay the same.